On the "My" page of the supervision screen, changing the on-duty/off-duty state or uploading a new avatar can fail because of a network error. When that happens, nothing visible changes: the new state label and the new avatar preview stay on screen as if the change worked, and the user gets no message. The page then shows something the server never accepted. When a request fails like this, the page should go back to the last state and avatar the server confirmed, and tell the user that the change failed.

In `updateState`, `onError` only logs through `LogUtils.e`. By the time the request runs, the drop-down and `tv_state` probably already show the new choice, so after a network failure the label is wrong and the user is not told. `onNext` at least shows a toast on a non-zero code. `commitHeader` works the same way. Its `onError` only logs, and the local preview in `ivHeader` stays. The doc comment says the preview stays in place when the upload fails, but the only failure path that comment should describe is a server rejection.

To roll back, I need to know what the server last confirmed. `setUserInfo` already receives `info.state` and `info.getUserHead()`, so I keep copies there. I store the state, and I store the head URL built from `UserHelper.getImgUrl()`. I could refetch the user info on error instead, but that is one more request, and it will probably fail for the same reason the first one did.

On a state error I call `initState(savedState)` so the drop-down list matches again. I reset `tv_state` with the same 在岗/离岗 rule (0 means on duty) and show a failure toast. When `onNext` sees code 0, it moves `savedState` to the new value, so a later failure goes back to the most recent confirmed state and not the one first loaded. For that, `state` has to become `final` so the anonymous subscriber can read it. On an avatar error I reload `savedHeadUrl` through Picasso, using the `R.drawable.my` placeholder and error image and the `CircleTransform` the header already uses, and I show a toast. I also reword the `commitHeader` comment so it refers to server rejection.

Some edge cases still need a look. If a request fails before `setUserInfo` has run, `savedHeadUrl` is null and `savedState` is 0. Picasso probably falls back to the placeholder in that case, but I should check. `getActivity()` or `getContext()` may also be null if the fragment is detached when the error arrives. Tests should cover three cases: a network error on a state change restores the previous label and shows the toast; a successful change followed by a failed one restores the newer state; and a failed upload puts the server avatar back.